Several small helpers store a value in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. Clean these up so each helper returns its expression directly, with behaviour unchanged.

In HomeNewFragment, changeColor and changeRedColor each build an HTML font-tag string in a local named red and then return it. The name red is also misleading in changeColor, which uses #3696e3 for the middle part, not a red. The same pattern of assign then return appears in the preference helpers: getPrefBoolean and the string getter in PreferUserUtils, and isLogin and getInfoString in SharedPreferenceUtil. Other files probably have it too.

I'll inline each expression into its return statement and keep the concatenated string exactly as it is, including the trailing str3 with no closing tag. Fixing that unclosed font tag would change the output, so it stays out of this cleanup. The nearby comments about defaults (an empty string or false for absent keys) still hold, and I'll keep them. No test should change. Any existing tests of these helpers should pass unchanged.